The quest teaser lists in the news feed show at most three quests, but when the quest list is replaced, the change notifications the adapter sends describe the whole list, not just the visible rows. For example, replacing five quests with four (the first one dropped) leaves the notified row count out of step with getItemCount. That mismatch can break or crash the RecyclerView. The notifications should always add up to the three rows actually shown.

Today setItems copies the old quests, refills quests in place, and runs DiffUtil over the full old and new lists through QuestDiffCallback. getItemCount appears to cap at three, since the existing test expects 3 for a longer list. The diff, though, works in full-list terms. Going from five quests to four with the first one removed, it reports a single removal at position 0. An observer that starts at three rows ends up at two, while getItemCount still says three. RecyclerView checks those counts against each other, so this probably causes the inconsistency errors.

I'll keep DiffUtil and give it only the first three entries of each list (take(3), wrapped in ArrayList). Then every reported removal and insertion falls inside the visible window. In this example it reports one row removed and one inserted, which stays at three. Calling notifyDataSetChanged instead would also fix the count, but it would lose the item animations and the per-item updates. When a list has fewer than three quests, take just returns what is there, so that case still works. I'll extend the comment to say the diff covers only the shown rows. The new test builds the teaser view holder and sets five quests with distinct userQuestIds. It then tallies inserted and removed ranges through an AdapterDataObserver and replaces the list with the last four. It should pin getItemCount at 3 and the tally equal to it.